The side-menu and header-tab items are built into `NavDrawerItem` objects whose fields don't match what they hold. The item's display name goes into "badge", its id into "name", the login flag into "iconName", the URL into "label", and so on. Every consumer has to know this hidden mapping, and the adapter's doc comment exists only to explain it. Mistakes are easy and hard to spot.

I want each piece of side-menu or header data stored and read under a name that says what it is. Menu behaviour, defaults and group linking must stay exactly as they are today.

Today `populateDrawer` copies each side-menu entry, and each of its headers, into a `NavDrawerItem` through setters that don't match the data:

- `setBadge` gets the name and `setName` gets the id.
- `setCode` gets the icon name and `setIconName` gets the login flag.
- `setTooltip` gets the in-app-browser flag.
- `setPosition` gets `isShowOnlyLoggedInUsers` and `setHeading` gets the position.
- `setUrl` gets `appDefaultSectionId` and `setLabel` gets the real URL.
- `setCaption`, `setImageUrl`, `setSubheading`, `setFooter`, `setIconUrl`, `setHint`, `setCategory`, `setSortKey` and `setTags` carry the custom section type id, custom section id, settings, survey id, app widget id, weblink type id, isShow, widget type and group ids.

Nothing is wrong with the values themselves. The problem is that the names lie, so every reader such as `HeaderTabAdapter` has to carry a translation table in its head.

I considered keeping the generic fields and documenting the mapping better, which is what the adapter's javadoc already tries to do. That has clearly not been enough. Wrapping the item in a typed view class would add a second layer without removing the confusion. So I am renaming the fields and accessors of `NavDrawerItem` to the response's own vocabulary: `id`, `name`, `iconName`, `isInAppBrowser`, `groupIds`, `isShowOnlyLoggedInUsers`, `appMainTypeId`, `position`, `appDefaultSectionId`, `customSectionTypeId`, `customSectionId`, `settings`, `surveyId`, `appWidgetId`, `customWeblinkTypeId`, `isShow`, `url`, `isLogin` and `widgetType`. Then I will update every producer and consumer.

The real hazard is that several old names are reused with a different meaning.
- `name` used to hold the id and will now hold the display name.
- `url` used to hold the default section id and will now hold the link.
- `iconName` used to hold the login flag and will now hold the icon path.
- `position` used to be the Integer login-only flag and becomes the String position. The Integer with its default of 0, whose note warns that unboxing a null throws during parceling, moves to `isShowOnlyLoggedInUsers`.

A consumer that still calls `getName()` expecting an id will compile and quietly misbehave. So I can't rely on the compiler. I have to search for every getter call on `NavDrawerItem` across the project. That includes `MainActivityWithSidePanel`'s bottom-tab header loop and `HeaderTabAdapter`, whose title, icon and type-16 app-setting-id lookup need to read `getName`, `getIconName`, `getAppWidgetId` and `getId`. Anything else reading these items, such as other adapters or activities receiving them through intents, still needs a look.

The item is `Parcelable` and `Serializable`. The constructor that reads from a `Parcel` will read the renamed fields in the same order as before. `writeToParcel` must write exactly the same order, or values will shift into the wrong fields after an activity hand-off. Serialized instances change shape too, which probably only matters if any are persisted.

Inside `populateDrawer` I keep the logic itself untouched:
- The same null-to-default rules stay: "0" for position, "1" for isShow, and "" for most text fields.
- The case-insensitive first-match lookup into member groups stays, leaving the default when there is no match.
- Header items still take their position from the parent menu entry.
- `note`, `themeSettings` and the `extra*` fields keep their current names, since their meaning is not part of this cleanup.

A test should build a `StateCallResponse` with a menu entry and a header carrying distinct values, then assert that each getter returns its matching source value. It should cover null inputs to confirm each default, and a member group whose sidebar id differs only in case. It should also parcel and unparcel a fully populated item and compare every field. Keeping `isShowOnlyLoggedInUsers` non-null in that round trip checks that the unboxing constraint moved with it.